The composable lambdas in app.anim return `base.Done.INSTANCE` as their unit result. Elsewhere in the codebase, callers and declared types expect `kotlin.Unit`. These invoke methods should return the standard Kotlin unit value so that every lambda agrees on a single unit type and casts or identity checks on the result behave consistently.

In `LambdaDispatcher.invoke` there are three branches: case 0 renders `MoodPickerUi.WeatherMoodPicker`, case 1 renders `PersonaCards.PersonaCard`, and the default branch renders `SocialScreens.SocialScreen`. Each one calls `ComposeUpdater.updateChangedFlags(flags | 0x1)` before rendering, and each returns `Done.INSTANCE`. Neighbouring classes are moving to `kotlin.Unit` from `Done`, `VoidResult`, `UnitResult`, `UnitValue` and `i2.Unit`. Some of them, such as `StateActionHandler`, already type their locals as `kotlin.Unit`. So a stray `Done` return probably fails a cast to `kotlin.Unit` or an identity comparison where the framework checks the returned value. The result should be the same object everywhere.

I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. Swapping the import is cleaner than fully qualifying each return. I won't touch the dispatch or the flag handling. I still need to check that no other code in this package references `Done`. A test should invoke each case and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.